The raw-frame callback task in player.callback3 still refers to the player core through the old naming: the CorePlayer type, the callback's player field and the player's handler. The sibling callback tasks now use QYMediaPlayer, callback.core and messageHandler. RawFrameTask needs to follow the same naming so it compiles and keeps delivering audio frames.

RawFrameTask casts its target to PlayerCoreCallbackImpl. When the callback is not released and it holds a player, the task fills a FrameBuffer and posts it as message 30 on the player's handler. The sibling tasks (BitStreamChangeFailTask, AudioTrackSwitchFailTask) now use QYMediaPlayer, callback.core and player.messageHandler. RawFrameTask's references to CorePlayer, callback.player and player.handler are probably no longer valid, so this file has to be brought into line with them.

This is a rename only. The import switches to QYMediaPlayer, the local reads callback.core, and the post goes through player.messageHandler. The released check, the null check, the FrameBuffer fields with their offsetX/offsetY from startTime/endTime, and message code 30 all stay as they are. I am not adding compatibility aliases because the other tasks do without them. A test should check three things: a frame arriving after release is dropped, a null core drops the frame, and otherwise exactly one message with what 30 and the frame as obj reaches messageHandler.